The sandbox app screen decides each app's button state (downloading, failed, installed, update available) by comparing download status against bare integers such as 2, 3, 4, 5 and 7. Nobody reading these branches can tell what each number means without looking elsewhere. If the status values ever shift, the screen will silently show the wrong state. The install dialog's pause-text logic has the same problem with its status check. The comparisons should use the project's named download statuses instead, so the intent is readable and stays tied to one definition. Behaviour must not change.

Right now SandboxAppFragment branches on downloadStatus in three places. The first maps a download record onto an update type: 2 gives COMMON_TWO with progress, 3 or 4 gives COMMON_THREE, 5 gives COMMON_ZERO and 7 gives COMMON_ONE. The second is the per-app status handler. There, 0, 1 and 2 give COMMON_TWO, with a progress reset to 0 when the status is 0 and progress is 100. Then 3 or 4 gives COMMON_THREE, and 5 gives COMMON_ZERO, with the sandboxUserId follow-up. The third is the cache lookup, which picks the first type-1 entry for a package whose status is 5 or 6. None of these numbers explain themselves.

The project already has a DownloadConstants.DownloadStatus holder, so I'll import it and swap each literal for its name. That means 0 becomes WAITING, 1 becomes STATED, 2 LOADING, 3 FAILURE, 4 CANCEL, 5 SUCCESS and 7 UPDATE. I could introduce a local enum or a sealed type, but that would mean converting the Int field everywhere it's read and written. Referencing the existing shared constants keeps the Int type and changes nothing at runtime, as long as each constant really holds the value it replaces. Before touching anything I need to confirm each constant's value in DownloadConstants, especially STATED for 1 and UPDATE for 7. One more point: the `when` branches only still work if these are compile-time constants, or at least plain Int values, and that also needs a look.

The cache lookup's status 6 has no name I'm sure of, so I'll leave it as a literal for now rather than guess. I'll also leave the sortedByDescending on downloadStatus alone, since it still orders by the raw integer.

Base64DownDialog's resetTvContent has the same kind of check, status 4, so I'll switch it to DownloadStatus.CANCEL and fix its doc comment to match. There's nothing new to unit test. If anything gets a test, it should fix each status constant to its old integer, and check that one representative of each branch still produces the same update type and dialog text as before.